Tapping a row in the workouts list should open a details screen with charts: a single workout's samples, or the workouts of a week, month or year. Today a list row cannot be handed to another screen. It also lacks several server flags: whether the workout has samples to chart, whether it can be edited, its distance unit and its equipment type. A row also cannot say when its period ends, which the list needs to show a date range. These flags must also survive the offline cache so cached rows behave like fresh ones.

Right now `Interval` is a plain Jackson model. It holds the id, the UTC start, the timezone, calories, distance and duration totals, the category, the source, the HRM flag, the interval filter and the manual category name. It has no constructor of its own, so Java supplies the default one that Jackson uses. It cannot be put into an Intent. It exposes the start only as a raw `startDateUtc` long, and nothing says where a row's period ends.

Three things are needed. First, the new details screen needs the row itself, so `Interval` should implement `Parcelable`. `WorkoutDetailsActivity.createIntent` can then put it as an extra beside the interval and source filters. I prefer a hand-written Parcel constructor and `writeToParcel` over serializing to JSON and back, because the object is small and the field order is easy to keep in step. Once I add `protected Interval(Parcel)`, the implicit constructor disappears, so I have to declare an explicit public no-arg `Interval()` or Jackson and the cache reader break. The enum goes in as its `name()` and comes back with `valueOf`, with null written and read as null, since not every row has a filter.

Second, the server sends `details`, and the screen also needs `editable`, `distanceUnit` and `equipmentType`. I name the accessors `containDetails()` and `editPossible()`, which do not follow bean conventions. So I annotate the `details` field with `@JsonProperty("details")` to make the mapping explicit rather than relying on the setter alone. Whether `editable` and the other two fields bind correctly through their setters under the project's mapper settings still needs a look.

Third, `getEndDate()`. For a single workout, or a row with no filter, the end is the start plus `totalDuration` seconds converted to milliseconds. I multiply by `1000L` so the arithmetic stays in long. For aggregate rows I take a UTC Calendar at the start and add one day, one month or one year for DAY, MONTH and YEAR. Anything else, meaning the weekly rows, gets seven days. Then I return one millisecond before that. Using Calendar instead of fixed millisecond spans matters because months have different lengths and leap years exist. Working in UTC matches how `WorkoutsListAdapter` formats the range with `FORMAT_UTC`. Ending one millisecond early keeps `formatDateRange` from spilling into the next period. `getStartDate()` simply wraps the long in a Date.

Other code has to follow. `Workouts` writes rows into the cache and reads them back, so it must store and restore the four new values under `details`, `editable`, `distance_unit` and `equipment_type`. The booleans go in as 0 or 1. The table behind that cache needs those columns. Whether the schema version and migration cover them still needs checking, because `getColumnIndexOrThrow` will throw on an old table.

Tests should pin down several things. A Parcel round trip must preserve every field, including a null filter and null strings. `getEndDate` needs checks for a single workout, for a month ending in February of a leap year, for a week, and for a year, each ending exactly one millisecond before the next period. A cache write followed by a read must return the new flags. At the job level, the workouts list should open from its dashboard tile, and the row dates should show the correct ranges.